WeaBirthdayFragment binds its info TextView using an id taken from the LitePal library's R class, not the app's own R. This is fragile and can point at the wrong resource. Every view lookup should resolve against the app's resources so binding stays reliable.

Right now WeaBirthdayFragment_ViewBinding looks up photo, name, gender, countDown, goneDay and mRecyclerView through the app's R. Only target.info uses org.litepal.R.id.info, and a comment notes that exception. Mixing R classes means this binding depends on a library's generated id for a view the app's own layout defines. That is probably just a wrong import choice. In a merged build the ids may line up, but nothing guarantees it, and findRequiredViewAsType throws if the id is missing or the view is not a TextView. I will switch info to R.id.info and drop the comment. The class stays as it is and needs no new import.

The same mix-up appears across many other bindings. These include FeedbackSection, GuidePage, NewPersonalDetailActivity and several section header holders that import org.litepal.R outright. Those get the same treatment: use the app's R everywhere and import com.belletro.weathercal.R where needed. A test should inflate the birthday layout, bind the fragment, and check that info is a non-null TextView taken from the app layout.